The 9001 mail-list response exposes the same per-tab map of mail groups under several names (pages, tabs, typeStates, and mailGroups), and each group exposes its mail list as both mails and items. Each mail screen reads a different alias, which is confusing and easy to break. The mail screens should all read one map and one list name so the data model has a single, clear shape.

Packet9001 declares mailGroups and then pages, tabs, and typeStates as plain field aliases. onResponse has to reassign every alias after it builds a fresh HashMap, or they go stale. MailGroup has the same problem with items aliasing mails. This page reads pages, both when it sets the pull mode for tab 2 and when it computes the next or previous page from currentPage for MailWindow.lastTab. Other screens read tabs or typeStates. I want to drop the aliases and point every reader at mailGroups and mails. Keeping the aliases in sync instead would leave the same trap for the next field someone adds.

Here the change is purely a rename. Behaviour stays the same: the null dereference when tab 2 has no entry, and the unclamped currentPage ±1, both remain as before. Every reference to the removed fields has to go at once, including in files I haven't checked yet, so I need to search the whole project for pages, tabs, typeStates, and .items before I remove the fields. After that, compilation is the main check. A test that parses a 9001 response could also assert that mailGroups holds the groups with the right currentPage and totalPages.